The empty field-to-match types such as QueryString carry a lot of boilerplate. Their equals, toString and copy code looks as if these types had members, but they have none. Simplify them so their behavior is obvious. Document that every instance is equal, and drop the pointless copy operation.

QueryString has no properties, yet its toString uses buildString to append "QueryString(" and then ")". Its equals does an identity check, a null and class check, and a cast before returning true. It also offers a public copy that feeds this into a Builder constructor taking a QueryString and ignoring it. hashCode already uses only the class. I'll make toString the literal "QueryString()" and equals simply `other is QueryString`. Since the class is final, `is` matches the old class comparison.

With no fields, copy adds nothing over building a fresh instance, so I'll remove it along with the Builder's secondary constructor. The no-arg internal constructor then carries @PublishedApi on its own. Removing copy breaks public API, so callers of copy need a look. The same edit goes to Method, Headers, UriPath, SingleHeader, Ja3Fingerprint, AllQueryArguments, JsonMatchPattern and the rest. Tests should check that two built instances are equal with the same hashCode, that a QueryString is not equal to another type or null, and what toString returns.